The "抢购" (rush-buy) list fragment, IndexDdqNewListFragment, and its sibling fragments override and call framework methods through short, unclear names: g, b, a, i, C_, B_, T_, p, aA_, and a bare p() on the layout manager. Nobody can tell which lifecycle callback each one is. Whether these overrides are the real Fragment callbacks can't be checked, so argument reading, view binding and visibility tracking are hard to trust or change.

These classes should use the standard Fragment, RecyclerView and LinearLayoutManager API names. Separately, a touch-down in the list's touch handling should record the starting position, so later movement is measured from where the gesture began.

IndexDdqNewListFragment builds itself through a static factory. The factory puts "page_obj" and "page_index" into a Bundle and hands it over with f.g(b). The class then overrides a set of methods named b, a, i, C_, B_ and a(Context). From the bodies I can infer their roles. One inflates and binds ButterKnife, so it is onCreateView. One unbinds, so it is onDestroyView. The pair that set pageVisibility to 0 and 1 are onPause and onResume. The others are onCreate and onAttach. T_() is plainly the arguments bundle, p() is the host activity, and aA_() is used as a context for PageNameTracker. On the LinearLayoutManager, p() is passed to presenter.updatePosition, so it must be findFirstVisibleItemPosition.

The trouble is that none of this is checkable by reading. An @Override on a method called i only proves that some supertype has an i(). It does not prove that the method runs when the view is destroyed. Anyone adding lifecycle logic has to guess. The same unclear names appear in the related classes. IndexDdqNewFragment returns s() typed as h from getPageFragmentManager, and the IndexDdqNewView interface declares that h type. SnapUpListFragment uses ah_, T_, p() and RecyclerView.a. These all need to move together. Once the interface's return type becomes FragmentManager, its implementer has to match, and it will return getChildFragmentManager().

I'll rename each override and each call to the real support-library name: setArguments, onCreate, onCreateView, onDestroyView, onPause, onResume, onAttach, getArguments, getActivity, getContext, addItemDecoration, addOnScrollListener, addOnOffsetChangedListener and findFirstVisibleItemPosition. I could add comments mapping each short name to its meaning, or write small wrapper methods. Neither fixes the core issue. Only the real names let the compiler confirm that each override hooks the intended callback. A wrapper would also add a layer that readers have to learn. The bodies stay exactly as they are: same super calls, same pageVisibility values, same ButterKnife bind and unbind, and the same SpaceItemDecoration arguments (10018, 15).

While I'm in the touch listener, I'll fix a gap in it. The ACTION_DOWN case is currently empty, so lastTouchX and lastTouchY keep whatever they held from the previous gesture. Any delta computed on the following move is then measured against a stale point. On down I'll set both to currentX and currentY. These are probably read from the event earlier in the same handler, and I need to confirm that they are assigned before the switch.

Edge cases stay as they were, not better or worse. getArguments() returns null if someone builds the fragment without the factory, and both initView and the fallback in onVisible dereference it directly. That was equally true of T_(). getActivity() can be null after detach. SnapUpListFragment already clears its activity in onDetach for that reason. The switch from aA_() to getContext() assumes those referred to the same thing, so I'll check what PageNameTracker needs from its context.

A test should pin down several behaviours. After onResume, pageVisibility is 1, and after onPause it is 0. A fragment from the factory reads back the same round bean and page index. onDestroyView runs the unbind. In the touch handler, a down event followed by a move measures distance from the down position, not from the previous gesture. For the parent fragment, getPageFragmentManager should return the child fragment manager.